Pull-to-refresh on the My Album screen does not reload the album. Today the swipe gesture is handed to a generic callback object from the crashlytics package, not to the album's data. A swipe should refetch the paged album list and stop the spinner once new pages arrive.

Right now the refreshLayout's swipe listener is a MultiCallback built with the activity and the number 10. I can't tell what that object does with a refresh event. It comes from a crashlytics package, so it probably has nothing to do with paging. Meanwhile the activity already registers itself through addOnPagesUpdatedListener, and the comment says each pages update calls invoke(), which stops the refresh indicator. The missing piece is that a swipe should trigger a reload of the paging adapter. Calling adapter.refresh() directly in a lambda does that, and the existing pages-updated hook then clears the spinner. I'd rather do this than keep routing the event through the wrapper.

With this, the MultiCallback import is no longer used here and goes away. I still need to check whether anything else in the project uses that class, or whether it can be removed in one of the other changed files. One edge case: if a refresh produces no page update, for example on an error, the indicator may keep spinning. That needs a look. A test should confirm that a swipe triggers a new load and that the refreshing flag ends up false afterwards.